When a nurse accepts an order from the order details screen, the details screen updates, but the order list on the home screen underneath keeps showing the order as waiting for acceptance. The details screen reloads only itself after a successful accept, so nothing else hears about it. Accepting from details should update everywhere: the details screen and the home list should both show the order waiting for departure, with the "马上出发" action. The home test should cover accepting from the details screen instead of from the list.

In OrderDetailsActivity, the success branch of the accept response calls getDatas() directly. A comment there already admits the cost: because it skips RefreshListEvent, other subscribers are never told. The home order list probably refreshes on that event, so an order accepted from its details page stays "待接单" in the list behind it until something else triggers a reload.

The fix is to post RefreshListEvent on success in place of calling getDatas(). That way one event covers the details screen and every list. This only works if the details activity itself subscribes to RefreshListEvent and reloads in its handler. Otherwise the details screen would stop updating, and I still need to confirm that subscription. I prefer the event over calling getDatas() and posting as well, because that pair could run the details reload twice. The error path, showing result.msg, stays the same.

The home test currently accepts through tv_start in the list row and then opens details. I'll reorder it. First open details from ll_content and check that the details request carried orderId "o1". Then click tv_again, confirm the dialog "是否确认接受此派单？", and check the accept request (orderDetailId "o1", acceptFlag "1"). After that, assert that details shows the address and "待出发". Finally, check that the list row under it now contains "待出发" and "马上出发" and no longer contains "待接单". I'll look up the row again from orders and rc_sun rather than reuse the old reference, since the list may have rebound its views.